The reply-toggle click handler on comment rows calls RecyclerView internals through cryptic names (holder.f(), adapter.b_4.c(...)) instead of the public adapter API. It should use the standard, documented RecyclerView calls, so that the code is readable and survives library updates.

Today onClick reads the row position with holder.f(). When it collapses a parent comment, it removes count entries from adapter.comments at pos and then signals the removal through adapter.b_4.c(pos, count). These names are unclear, and they reach into the adapter's observable rather than going through the adapter. The same cleanup is happening in the adapters, where b_4.b becomes notifyItemRangeInserted and c(...) becomes notifyItemChanged, so this listener should follow suit. I use getBindingAdapterPosition() for the position because it gives the row's index within the adapter that bound it. I use notifyItemRangeRemoved(pos, count) for the removal, since it matches the data mutation exactly and keeps the animation, where notifyDataSetChanged would lose it.

The collapse and expand behavior itself should not change. A test should check that toggling a parent with N visible replies removes exactly those N rows and emits a range-removed event at the right start index. It should also check that taps on reply rows still do nothing. The position can probably be NO_POSITION during layout; whether the code guards against that still needs a look.